The item providers and node implementations in the message broker model handle and send property-change notifications using raw integer feature IDs. HTTPRequestNodeItemProvider, for example, switches on the numbers 18 through 36. These literals are brittle. If a model class gains, loses or reorders a feature, the numbers go stale without any warning, and label refreshes silently stop for the affected properties or fire for the wrong ones. The code should name which feature each case refers to, and it should stay correct when the model's feature numbering changes.

In notifyChanged, HTTPRequestNodeItemProvider resolves the notification's feature ID relative to HTTPRequestNode. For any ID from 18 through 36 it fires a ViewerNotification with content refresh false and label update true, then returns so the superclass doesn't handle the notification a second time. The numbers carry no meaning when read. The only way to confirm that 18 is acceptCompressedResponses is to cross-check the package or the impl class. And the impl class itself passes the same bare literals to ENotificationImpl in its setters and unsetters, so the two sides agree only by coincidence of numbering.

The root problem is that the IDs depend on the feature ordering in the generated MessagebrokerPackage, and that ordering includes features inherited from MessageFlowNode. A change to the superclass would shift every subclass's numbers. The package already exposes named constants, such as HTTP_REQUEST_NODE__ACCEPT_COMPRESSED_RESPONSES, and EMF regenerates them when the model changes, so referencing them makes the code follow the model automatically. I could instead look up EStructuralFeature objects and compare them, but a switch needs compile-time constants, and the int constants keep the existing switch structure and match the usual EMF-generated style.

Each case should map to the same feature as the literal it replaces. I'm listing the constants alphabetically by feature name, which probably matches the package's ordering. That still needs a check against MessagebrokerPackage, because if 18 through 36 didn't line up with these nineteen features, the old code was already wrong. The same conversion applies across the related files: the ENotificationImpl calls in HTTPRequestNodeImpl, and the switches in NodeSecurityItemProvider, HTTPHeaderNodeItemProvider, ResetContentDescriptorNodeItemProvider, MessagePartProtectionItemProvider and the ComputeNode provider. Those classes use different base ranges (15 onward for capabilities, 18 onward for nodes), so each file needs its own constants. Any provider that references MessagebrokerPackage needs its import, and comments that describe IDs by number should probably be reworded.

A test should set each of the nineteen HTTPRequestNode attributes on an adapted instance and assert that the item provider fires exactly one label-only ViewerNotification. It should also check that the notification's feature ID equals the package constant, and that a feature outside the list is passed to the superclass.